Several names in the Android client misdescribe what they hold. In the login request, the user name is only Base64-encoded, yet its variable calls it encrypted, which misleads anyone reading the code. Names should say accurately what the values are, with the login request itself unchanged.

In the login flow, `uId` is turned into UTF-8 bytes and Base64-encoded with `Base64.DEFAULT`. The result goes into `encryptedUserName`, which is appended as `User=` after the `Uri.encode`d password. Nothing is encrypted there; it is plain encoding. The name suggests a property the value lacks. Renaming it to `encodedUserName` is the smallest fix. It is a local variable, so nothing outside the method refers to it. I could also switch the flag to `Base64.NO_WRAP` and drop the `replaceAll("\n", "")`, but that would change how the URL is built. This is a naming pass, so the encoding and the newline stripping stay exactly as they are.

The same pass renames other vague or wrong names: the `Rep_Date` field `rd` becomes `repDate`, and handler parameters like `i` and `s` become `statusCode`, `responseString`, and `position`. Any code that reads `Courts.rd` probably needs a look so it uses the new field name. A test should confirm that the login URL string for a given user and password comes out identical to what it was before.